The text field components depend on a custom variant of the support library's text input layout, whose unclearly named method `a` is used to set the floating label. This is hard to read and ties the components to a non-standard class. They should use the standard design support library text input layout and its usual hint API, while labels show up exactly as before.

Right now the component finds `R.id.textFieldTIL`, casts it to `TextInputLayoutM`, and calls `a(...)` to set the label. It does this once with the string at attribute index 1 during inflation, and again in `setLabel`, which also clears the `EditText` hint. What `a` does is unclear from its name, but it is used as the hint setter. The plan is to switch the import, the field type and the cast to `TextInputLayout`, and to call `setHint` in both places. I am not wrapping or subclassing, because nothing here needs behaviour beyond the standard floating hint.

The same pattern appears in `EditTextAutoCompleteTVMtrip`, where the hint is set twice from index 1, so it has to change in the same way. The cast only works if the view inflated for `textFieldTIL` really is a `TextInputLayout` or a subclass of it, so the layout resources still need a look. The same goes for any other place that still refers to the custom class.

If attribute 1 is missing, `getString` returns null, and that null goes to `setHint` just as it went to `a` before. A test should check two things. First, the label from attributes appears as the layout's hint. Second, `setLabel` sets the layout hint and leaves the inner field's hint empty.